In MemberCardDisplayLogDao, the method that reads display-log rows into TicketDetail objects has column-index variables whose names don't match the columns they refer to. The index for "kai_id" is called columnIndexJson, the one for "kai_kind" is columnIndexThumbnail, and the one for "encrypt_lid_sys" has a stray "Join" suffix. This makes the row mapping hard to read and easy to get wrong. The names should match the column names, and behaviour should stay exactly the same.

The method looks up column indices with cursor.getColumnIndex and then copies each row into a TicketDetail. Three of the local names are misleading. "encrypt_lid_sys" goes into columnIndexEncryptLidSysJoin, "kai_id" into columnIndexJson, and "kai_kind" into columnIndexThumbnail. The Json and Thumbnail names suggest the code is reading a JSON body and an image, and the setters they feed, setBody and setImageUrl, add to that impression. In fact the values are kai_id (decrypted through CipherHelper.decryptHex) and kai_kind. The names look like they were carried over from another DAO. Anyone checking the mapping has to trace each index back to its getColumnIndex call to see what is really read.

I'll rename the three locals to columnIndexEncryptLidSys, columnIndexKaiId and columnIndexKaiKind, and update the places in the loop that use them. I'm deliberately not touching the setters. Moving kai_id out of setBody, or kai_kind out of setImageUrl, would change what callers of TicketDetail receive, and that needs its own look at how those fields are consumed. The column strings, the decryption call and the order of reads all stay as they are. These are method-local variables, so nothing outside this method needs to change. A test would insert a row with known values and check that note, body (after decryption) and imageUrl come back exactly as before.